When the quiz question content recomposes through its restart block, it still goes through the old question-content entry point and carries the old study-mode type. The question body now renders per screen (Mixed, exam and the other modes), and callers build this block with the app's screen value. As a result, restarts do not match the first composition, and the Mixed and exam cards can come back wrong. A restart should render the same mode-aware content, with the same arguments, as the first pass.

Today QuizScreenContent keeps a StudyMode and, in its restart entry, calls QuizScreen.questionContent with all the captured arguments. It passes a fixed updateChangedFlags(100696129) value and ignores the caller's flags. The question body is now drawn by the mode-aware content in AlertDiagrams, which branches on the screen. That covers the Mixed card's read and answer bodies and the exam card drawn under its working-out strokes. QuizScreen is reduced to an empty abstract class extending AlertDiagrams. So the restart block has to point at AlertDiagrams.modeContent and take an AppScreen. Otherwise a recomposition may skip the per-mode branching the first pass applied.

I change the field and constructor parameter from StudyMode to AppScreen and keep the name studyMode, so the other constructor arguments stay as they are. The new entry expects Function0 for onBack, onForward and onDismiss, and j5.c_2 for onSelect, onExpand and onHighlight. I could retype the fields to those interfaces. That would spread through every constructor caller, so I cast at the call site instead. The cost is that each Callback and Callback2 passed in must actually implement those interfaces, or the cast throws at recomposition. I still need to check that every construction site supplies such objects. The flag value and the Unit return stay the same.

Whoever builds QuizScreenContent must now pass an AppScreen, so those callers change too. A test should check that invoking the block calls modeContent with the captured mode, question, index and choices. The callbacks should arrive as the same instances, and the flags should be the fixed updated value whatever the caller passes in.